On the department-tree screen, two failures go wrong today. When the server refuses a vehicle query with invokeStatus false, the user sees a JSON error about the missing "vehicles" field instead of the server's exception text. Tapping "get vehicles" before the tree has loaded, or after loading it failed, crashes the app. The user should see the server's reason, or the "没有选中任何项" notice. A tree reply that fails to parse should also tell the user instead of silently doing nothing.

In the msg.what==3 branch of the handler, the code reads jsonall.get("vehicles") before it looks at invokeStatus. A failure reply probably carries only invokeStatus and exception, so the read throws a JSONException. The catch then shows the exception's message, and the server's explanation never reaches the user. I will move the "vehicles" read into the branch where the status contains "true". A failed reply then needs only "exception". The order of checks stays as it is: "false" is tested first, and a status containing neither word shows nothing. Separately, the tree-parsing catch only prints the stack trace. I will add an Alert.MakeSureInfo with the exception message there, so a bad tree reply is visible. The same reordering and alert apply to the car-query handlers in JiaCheFragment and DeptFragment.

In the tool click, case 0 casts code_list.getAdapter() to TreeAdapter and calls getSeletedNodes() on it directly. Until the tree reply arrives, or if it failed, there is no adapter, so the call throws a NullPointerException. I will treat a null adapter as an empty selection rather than blocking the button. The existing empty-selection path then leaves msg empty and shows the "nothing selected" toast. A test should point the service at a closed local port so the tree never loads, press tool 0, and check that the latest toast reads "没有选中任何项".